The forum test suite never checks the path a user takes when tapping a thread link (the app's own scheme with `://thread?tid=`). Nothing pins that such a link opens the system post screen, or that the screen shows the page the server renders for that thread with the page's JavaScript bridges registered. A broken route or a missing bridge would go unnoticed. We want a test that publishes a real thread, opens it through the link, and checks the rendered content and the bridges. Settings loaded by one test must also not leak into the others.

Today ForumJobsTest covers publishing and opening posts through BaseFunctionPostActivity, where the test waits for `getPageHtml()` and checks that the title is present. No test routes through UrlOpenUtils with a thread link, and none touches SystemPostActivity. That activity is what users probably reach from links inside the app. I want coverage that starts at the link, not at the activity, so the test also proves that the routing sends `thread?tid=` to the right screen.

The post page waits for the base settings before rendering. So the test first calls `BaseSettingUtils.getInstance().fetchSetting(null)` and waits on `isLoaded`, the same way the app does at startup. BaseSettingUtils is a singleton held in a static `instance`. Once one test loads it, later tests in the same JVM would see loaded settings and could pass or fail for the wrong reason. I add an `@After` that sets that static field back to null through Robolectric's ReflectionHelpers. This assumes the field really is named `instance`, which I should confirm in BaseSettingUtils. Resetting it this way avoids adding a reset method to production code just for tests.

For the route, I build a plain host Activity and call `UrlOpenUtils.openUrl` with the scheme taken from `R.string.app_name_pinyin` plus `://thread?tid=` and the published tid. Then I read the next started intent through the shadow and assert its component is SystemPostActivity. I build that activity from the same intent, so the extras are whatever the router put there.

The page is loaded into a web view, but the wrapper may hold either a system WebView or an X5 view. I take `getWebView()` when it is non-null, otherwise the X5 view's underlying `getView()` cast to WebView. Under Robolectric the X5 path may not yield a real WebView, so I should check that cast holds in practice. Rendering is asynchronous, so I wait until ShadowWebView reports a `loadDataWithBaseURL`. I then assert the data contains both the unique title (nanoTime keeps it distinct across runs) and the body text. Checking the body as well as the title shows the content came from the server's render of this thread, not just a header.

Last, the page relies on its bridges. I assert that the JavaScript interfaces QFNewPost, QFNew and QFH5 are registered on the web view, as the post screen sets them up. If any is dropped, the page's scripts would silently fail on device, and this test would catch it. No production code needs to change. The imports for SystemPostActivity, UrlOpenUtils, BaseSettingUtils, After and ReflectionHelpers come along with the test.